The Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView found by id on a screen, a dialog or a list row. The other clicks a view, waits for the activity it asks to start, and brings that activity up. MessagesTest calls the second one tap, PointsTest calls it open, and other tests repeat the text readers with slightly different signatures. These copies drift apart and have to be fixed in many places. Each helper should exist once in the shared test harness, and every test should use it.

In MessagesTest, navigation goes through a private tap(Activity, int). It clicks the view with that id, waits until the shadow of the source activity has a started activity to peek at, and then hands off to AppHarness.follow. PointsTest has a private open(Activity, int) with exactly the same body, and AccountTest probably has yet another, judging by its "Clicks the view and starts the activity" comment. The text(…, id) reader exists in MessagesTest (View), PointsTest (Activity), DownloadsTest (Activity, Dialog and View), BrowseTest (View), MallTest (Activity), AccountTest (Activity) and HomeTest. In HomeTest two package-visible overloads sit in the middle of a test class, and other tests may reach them through that class.

The cause is plain: every new test class copied what it needed, because AppHarness offered waitFor and follow but no single step that does click, wait and follow. I want AppHarness, which already holds login, waitFor and follow, to own these helpers. Then the test classes can statically import them.

The name matters. I choose open over tap because it says what the helper returns: the activity that was started, not merely the click. PointsTest already uses that name, so its call sites stay unchanged. In MessagesTest every tap(main, …) and tap(setting, …) becomes open, including the nested open(open(main, R.id.me_entry_setting), R.id.opinion). The helper tapForIntent stays local. It takes a View instead of an id and returns the Intent without starting anything, so it does a different job. MallTest's click-a-view-and-follow helper also stays, since it takes a View instead of an id. For text, I add three overloads to AppHarness, for Activity, Dialog and View, because the call sites pass all three kinds. The types differ, so overload resolution is never ambiguous: a row View, a Dialog from ShadowDialog and an Activity each resolve cleanly. The helpers stay package-private static, since all the tests live in com.dalnelor.maingame.

Other changes follow. AppHarness needs imports for Dialog, View and TextView. Inside it, open calls waitFor and follow directly, with no AppHarness prefix. Each test class gets static imports for open and/or text and loses its private copies. Where TextView was imported only for text, as in HomeTest and AccountTest, that import goes, or lint complains. Other classes keep it where they still cast to TextView. HomeTest's refreshListener becomes package-visible with a clearer comment. Removing HomeTest's text overloads means any HomeTest.text(...) callers elsewhere must switch to the import, and I still need to check for those.

There is one edge case in the shared open. It waits for peekNextStartedActivity to become non-null, so it covers both screens started at once and screens started after a server reply. The LoginActivity redirects in withoutASessionTheScreensSendToLogin rely on the latter. That behaviour is identical to the old tap, so the semantics do not change. I must keep waitFor's existing timeout behaviour rather than add a new loop.

No new test is needed. The existing suites are the check. MessagesTest still has to open the message list, reach the feedback thread through settings, land on LoginActivity without a session, and reopen the flow settings with the saved toggles. If all of these still pass under the shared open and text, then the helpers are truly equivalent to the copies they replace.